The log's message list is used by several threads without any coordination. A reader walking the messages while another thread logs can hit a concurrent-modification failure or see inconsistent state. The exception warning can also be added twice. The log should tolerate concurrent logging and reading, and its size cap should hold.

Right now `messages` is a plain LinkedList. `getMessages()` calls `addExceptionWarning()` and then wraps the live list in a ListEnumeration, so any caller enumerating it while another thread logs is iterating a list that is changing underneath it. `addExceptionWarning()` does a check-then-act: it looks at `getLast()` with `sameAs(warnMsg)`, then appends. Two threads can both pass the check and add duplicate warnings. `addMessage()` trims before appending, checking `size() > logSize`. That lets the list settle at `logSize + 1` entries, and the steps are not atomic.

I'll synchronize on `messages` itself rather than on the methods, so every access goes through one lock. Inside that lock I hand out an enumeration over a copy. Handing out the live list would mean holding the lock for the whole iteration, which is impossible once the enumeration has been returned. The warning check and the append go in one block, so the duplicate-warning race goes away. `addMessage` will append first and then trim, so the size never stays above `logSize`. Other readers of `messages` in the class still need a look to see that they take the same lock. A test should log from several threads while enumerating, expect no exception and at most `logSize` entries, and confirm that only one warning appears.